On the Taiwan main screen, scanning a code that holds a web address without a scheme, such as "www.example.com", throws the user out of the screen instead of leaving them where they were. A scan that cannot be opened should not close or crash the main screen. Users scan whatever is printed on tyres and labels, so this has to be handled.

The scan result reaches the main screen of WebMainActivityTW as a "com.melrodor.smart.tire.scancode" broadcast, with the text in the "scancode" extra. The handler probably turns text that looks like a web address into a view intent and starts it. A bare "www.example.com" parses as a Uri with no scheme, so no installed app claims it. On a device, startActivity then throws ActivityNotFoundException and the screen goes down. Two fixes suggest themselves. One is to add "http://" when the text has no scheme. The other is to guard the launch so an unhandled intent is refused quietly, for example with a toast. Only the guard also covers any other text that no app can open, so I want at least that. Normalising the scheme is still worth a look, but it must not turn plain barcodes such as digit strings into web links.

By default Robolectric lets any intent start, so the test has to call checkActivities(true) on the application's shadow to make unhandled intents fail as they do on a device. The test starts the main screen, sends that broadcast with "www.example.com" and settles the main looper. It then asserts that the activity is not finishing. That needs imports for RuntimeEnvironment, assertFalse and shadowOf.